The fan use-case interfaces have misleading names that don't match what they provide. The fan-enable getter is typed as `FanRestrictedSource`, and the auto-mode getter is typed as `AccessoryConnectedSource`. Other fan getters are affected too. Anyone reading the notification, toast and gaming-gear code has to guess what each source returns. The types should be named for the fan setting they actually expose, so constructors are self-explanatory and wiring mistakes are easier to spot.

Right now `RotatingGuidanceNotificationPresenter` takes `getFanEnableUseCase` as a `FanRestrictedSource` and `getFanAutoModeUseCase` as an `AccessoryConnectedSource`. Those types describe restriction and connection state, not the enable flag and auto mode the parameter names promise. The same mismatch exists in other places. `getFanEnableScreenOffUseCase` is an `AccessoryEnabledSource`, `getFanLedModeUseCase` is an `AccessoryPoweredSource`, and `getHWKEnableUseCase` is a `FanRunningSource`. I'm renaming the interfaces, and their Impl classes, to `FanEnableSource`, `FanAutoModeSource`, `FanScreenOffSource`, `FanLedModeSource` and `HwKeyEnabledSource`. The alternative would be renaming every parameter to match the old types, but the parameter names are the accurate description, so the types are what should move.

This is a pure rename, so behaviour must not change. In this presenter only the imports and two constructor parameter types move. I also need to update the other presenters that import these types: the fan connection, battery and restricted-temperature toasts. The same goes for `GamingGearViewModel`, the file that imports the types under aliases such as `GetFanEnableUseCase`, and the dependency wiring that constructs the Impl classes. Other untouched references probably exist and still need a look. A clean compile is the main check. Existing presenter tests should pass unchanged once their imports are updated.